When an existing school/education entry is opened for editing, the start and end year/month fields and the department (college) name show up empty, even though the entry already has them. Saving can then lose or blank out those values. Editing should show the stored dates and department and keep them unless the user changes them.

In the edit path, the activity parses the passed JSON into a SchoolModel and sets it on obsSchoolModel. It never fills the separate observables obsStartYear, obsEndYear, obsStartMonth, obsEndMonth and obsDeptName. The screen probably binds those fields, and the save logic probably reads them back, so an existing record looks empty and may be saved without its dates or department. The fix is to seed those observables from the model right after it is set. That way display and save share one source, and I don't need to rework the binding to read the model directly.

Edge cases: a year or month of 0 or less means the value was never set. For those I leave the observable null so the hint shows, instead of "0". The department may be null, so I guard it before reading its name. A test should open an entry that has dates and a department and check that the fields show them. It should also open one with zero dates and no department and check that the fields stay empty and nothing crashes. Whether save really reads these observables still needs checking.